The set-security-policy BPM step breaks when the replace-policies setting is given as text, such as the default "True", rather than as a Boolean field. The step should accept either form, so that policies are replaced or added as configured instead of the step failing.

In SetSecurityPolicyAction, the value under REPLACE_POLICIES comes back from getProcessDataValue as an Object, and the code casts it straight to Boolean. That works only when the process data holds a real Boolean. When the property is left at its default text "True", or points at a string field, the value is a String and the cast throws ClassCastException. I could branch on instanceof Boolean versus String. Converting through String.valueOf and then Boolean.valueOf covers both forms in one expression. A Boolean prints as "true" or "false", and Boolean.valueOf ignores case, so "True" parses as true. There is one edge case. A missing value used to give a null Boolean. Now it becomes "null", which parses as false. I still need to check how replacePolicies is used further down, because that code may have treated null differently.

Any text other than a case-insensitive "true" also becomes false, which means add rather than replace. A test should run SetSecurityPolicyAgent against a real asset in three cases. With a Boolean TRUE, the asset's policies are replaced. With the string "True", they are replaced too. With false or no value, the new policies are added to the existing ones. The new agent tests, which route ReplacePolicies through {Sec.replace}, fit these cases.